The live page cannot yet log which live card the viewer is looking at, or what the viewer does with a stream's pitara (the free-coins or coupon sheet). The page's pitara listener needs an action event to report. That event should carry the stream, the user, the pitara's state and the pitara's id, so pitara engagement can be measured.

Today LiveImp offers one-line loggers such as logFollowEvent, which map their fields into log under an event name. It has no pitara logger, and nothing holds the live card currently in sight. The new PitaraListener interface declares logPitaraAction(streamId, userId, pitaraState, pitaraId), so the page's implementation probably wants a matching call in LiveImp to forward to. I'll follow the existing style: a log call named "pitara_action" with the keys "stid", "user_id", "pitara_state" and "pitara_Id". The odd capital in "pitara_Id" is what I intend to send. Null values pass through as they do in logFollowEvent.

The card id belongs in a small SessionHelper holder on LiveImp with a mutable liveCardId. It stays null until a card sets it, which means readers must cope with null. A plain var is simpler than threading the id through every call. A test should check that logPitaraAction logs "pitara_action" with exactly those keys, and that sessionHelper.liveCardId starts out null.